The activity code is full of explicit casts on view lookups, such as the (AdView), (TextView) and (ImageView) casts on findViewById results, plus a leftover (InterstitialAd) cast inside the interstitial load callback. The IDE flags all of these as redundant, and they make the setup code noisier to read. The goal is to drop the redundant casts across the activities and the image adapter so the code is cleaner. Nothing visible or behavioural should change.

In ListenTestActivity's setup, each findViewById call is wrapped in a cast to the field's type: the AdView, the question counter TextView, the four option ImageViews and the sound button ImageView. On the API levels and AppCompat version this project builds against, findViewById is probably declared generic and infers its return type from the assignment target, so these casts do nothing. The onAdLoaded callback casts its InterstitialAd parameter to InterstitialAd before storing it in the interstitialAd field, which is a plain no-op.

I plan to remove the casts and leave everything else alone. The assignment targets are typed fields, so inference still resolves to the same types. I considered switching to view binding, but that is a much larger refactor with layout and build changes, and it is not what this cleanup is for. One edge case is a cast that disambiguates something, for example a view passed straight into a method with overloads. None of the calls here do that; each one assigns directly to a field or local of the right type. Runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to QuizGameActivity, including the dialog lookups; to ImagesActivity, MainActivity and ImageItemAdapter's getView. No test needs to change. A compile plus a quick run through each screen should show that the views, ads and click listeners still wire up as before.